The training detail screen misbehaves in three situations. If an enrol or cancel request fails, for example because the network is down, the sign button stays disabled and the user can't retry without leaving the screen. Tapping the button before the detail has loaded, such as after a 401, touches a detail that isn't there yet. And a start or end date that isn't in the server's usual format breaks the date line. The button should recover after failures, do nothing until the detail exists, and show odd dates as sent.

In PxDetailActivity the signBtn click listener goes straight to pxbInfo.getStatus(), but pxbInfo is null until the detail loads, and it stays null after a 401. Tapping then will probably throw. For a non-UnJoin status the listener disables the button so only one request is in flight at a time. Only onStudentUpSuccess and onStudentDownSuccess turn it back on, so when a request fails and onError runs, the button stays dead. For the date line, getDateWithDateString parses the server text. When the text is in another form, such as an empty start date or "2025/03/09", it probably returns null. sdf.format(null) then fails while the detail is being filled in.

The fixes are small. The listener returns early when pxbInfo is null, since there is nothing to enrol in or cancel. onError sets signBtn enabled before it shows the 401 dialog or the toast, because every failure path goes through there. I'd rather re-enable in onError than track a flag, because one entry point covers every failure. Re-enabling on a 401 is harmless because the dialog sends the user to log in anyway. For dates, each side falls back to the raw server string when parsing gives null, so an empty start and "2025/03/09" show as " - 2025/03/09". Normal dates keep the "yyyy.MM.dd" form. I'll also update the comment on the listener and the one above the date conversion.

The tests should pin down three things. First, after the sign-ins, pointing the API at an unreachable port and clicking should toast "请检查网络" and leave the button enabled. Second, the no-sign-in fixture, given an empty StartDate and a slash-form EndDate, should render exactly " - 2025/03/09". Third, in the 401 test, clicking the button before any detail exists should not crash before the login dialog is confirmed.